The pocket module's UI code calls its shared helpers (toasts, opening the listen module, teacher details, course file downloads) through a utility class named `CommonUtils2`. That name is unclear and suggests a duplicate. Callers should use `CommonUtils` in `com.iflytek.elpmobile.pocket.ui.utils` instead, so the helpers are easier to find and maintain.

Right now `SelectTeacherAdapter` imports `CommonUtils2` and calls `CommonUtils2.showToastRes` when `selectedTeachers.size() >= 3`, to show `R.string.str_p_max_select_teacher_num`. The other adapters, `CourseChapterItemAdapter`, `PocketCourseChapterItemAdapter` and `TeacherNameAdapter`, depend on the same class for `showToastRes`, `openListenModuleWith`, `openTeacherDetail` and `downloadCourseFile`. The fix is a straight rename at each call site: swap the import and the class qualifier, and leave the arguments and the surrounding logic alone. A wrapper or alias would keep two names alive, which defeats the purpose, so I won't add one.

Because this touches many files, every remaining reference to `CommonUtils2` has to move over, including files I'm not editing by hand. The utility class itself has to end up as `CommonUtils` with the same static method signatures. I still need to check whether a `CommonUtils` already exists in that package that could clash. The compiler is the main test, since any missed caller fails to build. A quick check that selecting a fourth teacher still shows the toast and stays unchecked would confirm that behaviour is unchanged.